The shared state object g_2 holds app-wide values in fields named with single letters: f, g and j for the chosen animation, d for the live wallpaper path, m for the alarm tone, and others for tabs and positions. Anyone reading the action dispatcher, the live wallpaper service or the alarm code has to look up the object's comments to know what each letter holds. That makes mistakes easy, such as filtering on the wrong field. I want each field to have a descriptive name, used everywhere it is read or written, with no change in behaviour.

In ActionDispatcher, two branches store the clicked animation's type, thumbnail and file size into g_2.f, g_2.g and g_2.j. Each value goes through toString(), so a null type becomes the text "null". Another branch filters fragment.selectedItems by comparing animationType against g_2.f. The set-wallpaper path writes the wallpaper path or the downloaded path into g_2.d before calling setLiveWallpaper. Only the comments in g_2 tell a reader that f is the animation type and d is the path the live wallpaper service plays. The fix is a plain rename of the fields in g_2: animationType, animationThumbnail, animationFileSize, liveWallpaperPath, alarmToneUri, animationCategory, wallpaperCategoryTab, animationPosition, wallpaperTab and wallpaperPosition.

One alternative is to wrap the fields in getters or split them into separate holders. That would change how Java callers reach them, because the fields are @JvmField, and it would add structure that nothing here needs. A straight rename keeps them as mutable static fields with the same types and defaults. Only the names change. The flag n is not part of this rename, so it keeps its name.

Every use has to move together, or the build breaks. The references I know of are these:
- In this file, the animation fields and the live wallpaper path.
- SetWallpaperActivity, which writes d.
- VideoLiveWallpaperService, which reads d in setupSurface.
- ParamsHolder.onDownloaded and DownloadAnimFragment, which read f.
- AlarmFragment and MultiTypeAdapter, which write m.
- DownloadWallFragment, which reads h.
- AnimationFragment, which reads e.
- WallpaperFragment, which reads k and l.
- BatteryAlarmServiceTest and AlarmFragmentTest, which use m.

Any Java callers or reflection-based access to these fields still needs a search, because a rename will not catch string lookups. The comments that mention g_2.m and g_2.d also need updating.

Behaviour has to stay exactly the same, including the odd cases. A null animation type is still stored as "null", and the filter can still yield an empty grid. The existing tests should keep checking that a picked ringtone URI lands in alarmToneUri. The battery alarm test should still seed the tone through the renamed field. It would be worth adding a check that setting a live wallpaper stores the path in liveWallpaperPath, the same value the service later passes to setDataSource.